Some code refers to login log tags by short names that the login models class does not define: a general login tag plus password, user, money and service-wide tags. That code does not compile. Each of those names should resolve to the matching existing tag, so log output and filtering stay unchanged.

The class already builds its log tags from SERVICE_NAME, such as USER_TAG, USER_HOME_PAGE_TAG and SMS_TAG, and probably LOGIN_TAG, PASSWORD_TAG and MONEY_TAG a little higher up. Callers that use the short names TAG, TAG_PASSWORD, TAG_USER, TAG_MONEY and TAG_GENERAL find nothing. ImBasicManager I am moving onto LOGIN_TAG directly. For the other callers, aliasing is less churn than editing every one, and the tag strings stay exactly the same. TAG_GENERAL is meant to be the bare SERVICE_NAME, not a suffixed tag.

These fields are static and non-final, and Java initializes them in textual order. So the aliases have to sit after the fields they copy. I still need to confirm that LOGIN_TAG, PASSWORD_TAG and MONEY_TAG are declared above this spot. An alias copies its source's value when the class loads, so it will not follow a later reassignment of that source. A test should check that each alias equals its source string and that TAG_GENERAL equals SERVICE_NAME.